When a one-shot picture capture cannot start or fails, the camera server still thinks a picture is being taken. Later capture requests are then probably blocked or misbehave. Any failed or skipped capture attempt should leave the server ready to take the next picture.

In startCapture, the work only happens when camera is non-null, the callback is non-null and the callback's binder is alive. Otherwise the method silently does nothing. Inside the try, a RemoteException is printed and any other Exception is logged. Neither path touches the server's takingPicture flag. Presumably the caller sets that flag before calling, so a dead client binder, a missing camera or a thrown exception leaves it stuck at true. The normal completion path probably clears it elsewhere, which I should confirm.

I'll clear server.takingPicture in both catch blocks and in a new else branch for the precondition failure. Each time I guard on server being non-null, since the reference may be absent. I'm not putting this in a finally block, because on success the flag must stay set until the callback path finishes. The doc comment also needs updating, since "nothing happens" on a dead binder is no longer true. A test should check that a dead binder, a null camera, or an exception while installing the callback each leave takingPicture false.